The palette set-up picks the theme colour with its own copy of the rules in PaletteColorBlock, separate from ThemeColorLambda, which already implements the same choice. The two can drift apart. The palette should pick its colour exactly as the theme colour logic does, for every palette mode.

Today PaletteColorBlock.invoke reads modePref itself. For "follow_system" it uses index 0. For "wallpaper" it takes the index from prefs.colorExtraPref. For any other mode it returns prefs.accentPref directly. When the index is not below colors.size(), it falls back to accentPref.defaultValue. ThemeColorLambda encodes the same choice, so I want invoke to build a ThemeColorLambda from modePref, the prefs and the block's continuation, and return its invoke result. Keeping the inline version would leave two definitions to maintain.

The prefs field has to be handed over as LauncherPrefs. I still need to check that the cast holds for every instance the block is created with. ThemeColorLambda probably refers to the settings as themeColor and colorIndex and reads the fallback through a getter. For that reason, UserPrefs gets those two names as aliases of accentPref and colorExtraPref. PrefEntry gets a getDefaultValue accessor, and CollectionFilters gets firstOrNull and getOrNull helpers. The empty-list and out-of-range cases have to keep giving the default accent.

A Robolectric test should commit each mode and read the tracked colour. "custom" should give the stored accent. "wallpaper" at index 2 with no wallpaper colours should give the default 0xFF4285F4. "follow_system" should give the system accent.